The favourites list adapter still uses names carried over from an order list: the constructor parameter is `orderItems`, each row's object is `orderItem`, and the sale-info reply is held in variables called `o` and `oo`. Someone reading the adapter is led to think it deals with orders, and the one-letter names hide what the reply contains. The names should describe what the values are: favourite items and the "info" part of the sale reply. Nothing the user sees on screen should change. This is only about making the class easier to read and maintain.

The adapter takes a list of `FavoriteItem` in its constructor and keeps it in the `items` field. `getView` inflates a new row every time, fills in the price fields based on the goods type and the user type, and then calls `get_sale_info`. That method asks `RetrofitUtil` for the sale and, when the reply's "info" value is a `Map`, sets the title and loads the picture with Glide. All of this works. The trouble is only the naming. The constructor parameter is `orderItems`, the row variable in `getView` and the parameter of `get_sale_info` are both `orderItem`, and in `onNext` the reply is split into `o` and `oo`. The order wording is probably left over from an order-list adapter this class was based on. It tells a reader the wrong thing about what the list holds.

I will give each value a name that matches its type and role. The list becomes `items`, a single element becomes `item`, the raw "info" value becomes `info`, and its cast form becomes `infoMap`. I thought about more specific names such as `favoriteItem` and `favoriteItems`. But the class name and the `FavoriteItem` type already say they are favourites, and the longer names would make the long `setText` lines harder to read. A shorter name that matches the existing field reads better.

Naming the constructor parameter `items` means it shadows the `items` field. The assignment has to stay as `this.items = items`. If the `this.` were dropped, the parameter would be assigned to itself, the field would stay null, and `getCount`/`getView` would fail. The same applies to `this.context`, which does not change. In `get_sale_info`, `item` is a method parameter and is not used inside the anonymous `Subscriber`, so it does not need to be final. I still need to check that no other local or field called `item` or `info` in this class, including in the `onError` body of the subscriber, would clash with the new names.

I am deliberately changing nothing beyond the names. The points text for goods type "1001" is still written and then overwritten by the user-type price. A sale request still goes out on every `getView`, and rows are still inflated without reusing `convertView`. Each of these may deserve its own look. Mixing behavioural changes into a rename would make both harder to review, so the string literals, the `TextUtils.equals` checks, the `instanceof Map` guard, the unchecked cast, the Glide calls and the placeholder all stay exactly as they are.

No other file should need changes. The constructor signature keeps the same types and order, and parameter names do not affect callers. `get_sale_info` is private. `getArray()` still returns the same field. The comments above the branches describe behaviour, not variable names, so they can stay.

No behaviour changes, so a test has to show that nothing moved. For a user type that is empty or "1001", a row should show "￥" followed by `getPrice()`. For any other user type it should show `getPriceagrade()`. The S, G and reward fields should show their values with the "￥" prefix. A sale-info reply whose "info" is a map should set the title from "sale_name" and load "pic_url". A reply of any other shape should leave the title untouched. I also want a check that the adapter built through the constructor reports the list's size from `getCount`, which would catch a lost `this.` on the field assignment.